The application class that registers each external module's bootstrap and runs its onAppCreate hook is cluttered. Every registration declares a raw `Class` variable and casts the result of `Class.forName` to `Class<?>`, only to hand it straight back to the raw variable. Every catch block also builds a one-use message string before logging it. The raw type draws compiler and lint warnings, and the repeated boilerplate makes the long module list hard to scan. Please tidy this up. Start-up behaviour must not change: the same registration order, the same log messages, and the same rethrow on failure.

Right now each external module is registered inside its own try block. The block declares `Class cls`, assigns it `(Class<?>) Class.forName("...TiModuleBootstrap")`, and passes `cls` to `runtime.addExternalModule` with the module id. The catch logs "Failed to add external module: ..." through a `final String message` local. It then rethrows, keeping a `RuntimeException` as it is and wrapping anything else. The onAppCreate section follows the same pattern. Each `clazzN` is looked up and `onAppCreate(TiApplication)` is invoked reflectively. The catch stores "Error invoking: ...onAppCreate()" in a local, logs it, unwraps an `InvocationTargetException` to its cause when one exists, and rethrows.

None of this is wrong at runtime. The trouble is noise. `Class cls` is a raw type, which produces a rawtypes warning. The cast to `Class<?>` is redundant because `Class.forName` already returns `Class<?>`, and the result is then stored back into the raw variable anyway. The `message` locals are used exactly once. Across all the registrations and hooks this adds up to a lot of repeated text, and each registration carries the warning.

I will pass `Class.forName(...)` directly as the second argument to `addExternalModule` and put the log strings directly into `Log.e(TAG, ...)`. That removes the raw variable, the cast and the temporaries, and the rest of each statement stays the same.

I could go further and collapse the registrations into a loop over id and class-name pairs, or into a shared helper that takes the name and the message. The code hints at both, since every block is identical apart from its strings. I am not doing that. The comments say each bootstrap is looked up by name so that a module missing from the build fails at start-up rather than at compile time, and that one missing module stops start-up. They also say the ids must match package names and that `KrollRuntime.init` must follow every `addExternalModule` call. Keeping one statement per module keeps that order obvious and each failure message tied to its module, and it changes as little as possible. A helper would also change the stack frames seen in a failure log.

The main risk is compilation. With the raw variable, any parameter type on `addExternalModule` is accepted, with at most an unchecked warning. If the method declares a bounded parameter such as `Class<? extends ...>`, a plain `Class<?>` argument will not compile. I still need to check that signature. If it is bounded, the inlined argument needs an `asSubclass` call or a cast. The exception behaviour is unchanged. `Class.forName` still throws `ClassNotFoundException` inside the same try, and the catch still wraps any checked throwable in `RuntimeException`. The `InvocationTargetException` unwrapping in the hook catches stays exactly as it is. The message text must not change either, because someone may be filtering logs on those strings. The `clazzN` variables are already typed `Class<?>`, so I leave them alone.

Nothing else in the file needs to change. The `KrollModuleInfo` registrations, the `KrollRuntime.init` call and its order are untouched. A test should pin down that every module id is still registered with the class of the same name, in the same order, before `KrollRuntime.init` runs. It should also check that a missing bootstrap class still logs "Failed to add external module: <name>" and aborts start-up with a `RuntimeException` whose cause is a `ClassNotFoundException`. Finally, it should check that a failing onAppCreate still logs "Error invoking: ..." and rethrows the unwrapped cause.